The student leave screen no longer builds. Several shared pieces it uses now have a different shape: the header card, the status count cards, the empty/error message helper, the leave dialog, and the leave view model's dialog flag. The screen still passes the old argument names and reads the dialog flag the old way, so compilation fails. Other screens that use these shared pieces are being updated in the same way. The leave screen should compile again and behave exactly as it does now, with the same header, the same four status filters, the same messages and the same dialog handling.

LeaveScreen builds its header with StudentTopCard and passes title, titleColor and bgImageRes. The four status cards (Pending, Approved, Rejected, Revoked) each get a title string. Empty and failure messages go through onAPIFailed with value and isToast. The dialog opens when viewModel.isDialogShown() is true, and CustomDialog receives onDismiss and onConfirm, both of which only call viewModel.onDismissDialog(). The shared signatures have moved on. StudentTopCard now takes headline, color and imageId, and the new activity screen already calls it that way. onAPIFailed's first parameter is now callingfrom, and the assignment and ledger screens are switching to it as well. So this screen is just behind the shared API. Nothing in its logic is broken.

The fix is to rename arguments at the call sites and leave the components alone. I could add deprecated overloads or keep the old parameter names as aliases in the shared components. That would bring back the mismatch that other screens are removing. The rest of the codebase is already moving to the new names, so matching them here keeps one vocabulary. For onAPIFailed I keep named arguments, callingfrom and isError, rather than switching to positional form like some other call sites. The second flag has a new name, and passing it by name makes it clear which meaning false carries here. The "Try Again Later..." call passes only callingfrom, the same as before, so it still relies on the default for the flag. I should check that default, and also check that isError = false shows the same inline message that isToast = false showed before. The rename suggests the meaning may have shifted.

The view model now exposes isDialogShown as a property, so the condition reads it directly instead of calling it. CustomDialog's confirm callback is now onComplete. The handler body stays viewModel.onDismissDialog(), so confirming still only closes the dialog. The status card's label parameter replaces title with the same strings. The filter logic around these calls stays the same: tapping the selected card refreshes, and the 204 checks are unchanged.

No new behaviour needs a test. The compile is the main check. A UI test worth keeping would confirm four things: the header text "Leave Information" renders, the four status labels appear with their counts, a 204 dashboard response shows "No data for Leave ", and confirming the dialog closes it.